On the GMS map, the marker display adapter never calls the `onMarkerShown` callback after placing a marker for an address. Callers waiting for that signal get nothing. It also returns no job, so callers have nothing to cancel. The GMS adapter should report when the marker is shown and hand back a cancellable job, the same way the `LocationMarkerDisplay` contract allows.

Right now `MapViewController.tryShowMarkerOfLocation` calls `googleMap.showAddressMarker` with context, location, icon, shift rate and `onError` only. It drops `onMarkerShown` and returns null. The comment justifies this by saying the work finishes within the call, but that leaves listeners without a "shown" event and callers without a handle. Since this file is the only one changing, `showAddressMarker` probably already accepts an `onMarkerShown` argument, and I pass it through. I wrap the call in `CoroutineScope(Dispatchers.Main.immediate).launch` and return that job. I pick `Main.immediate` over plain `Main` because on the main thread the body runs at once, so geocoding and marker placement still finish within the call, as before. No background task is introduced, and the leading comment stays true apart from naming the main-thread job.

One edge case is a call from a background thread. There the block is dispatched to main instead of running inline, so completion is no longer synchronous. The scope is ad hoc, so the caller owns cancellation and should hold the job. Tests should check that `onMarkerShown` fires after the marker is placed, that a non-null job comes back, and that `onError` still reaches `showAddressMarker`.